The message classes refer to their builder and parser helpers by opaque names such as h88, ba8 and ow6. That makes the dispatch code hard to read and review. The goal is to give these helpers descriptive names across the codebase with no change in behaviour.

In ProtoRecord's dispatch method, kind 4 returns a builder built as h88 around DEFAULT_INSTANCE. Kind 6 lazily creates a parser as ba8 inside a double-checked, synchronized block and caches it in PARSER. Nothing about those names says that one is a builder and the other a parser bound to the default instance. I rename h88 to ProtoRecordBuilder and ba8 to DefaultInstanceBasedParser. The control flow, the synchronization on ProtoRecord.class and the caching all stay exactly as they are.

ba8 is shared, and ServiceConfigProto uses it the same way, so the parser rename has to land everywhere at once or the code won't compile. The same pass renames fv8 to GeneratedMessageLite, fi8 to SettingsDetailsMessage and ow6 to IntSettingsBuilder in the settings messages. The base class ca8 keeps its name for now. This is a pure rename, so a build plus the existing serialization round-trip tests should be enough. Builder and parser creation must still return instances tied to DEFAULT_INSTANCE.